Several places in the codebase pass bare numbers where Android defines named constants. The shared-preferences helper opens its "data" file with a literal 0 as the mode. Readers have to guess what these numbers mean, and the meaning is easy to get wrong. These call sites should read self-evidently without changing any behaviour.

In Prefs, both getString and putValue lazily open the "data" preferences through BaseApplication.appContext.getSharedPreferences("data", 0). The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. I am replacing it with the named constant and adding the android.content.Context import. The mode value stays identical, so storage, the empty-string default for missing keys, and the reset of prefs to null after commit all behave as before. I am not refactoring the duplicated lazy-init into a helper, because that is beyond the scope of naming the value.

The same cleanup runs across sibling files. POSITION_NONE replaces -2 in the pager adapter. Build.VERSION_CODES.N replaces 24. MATCH_PARENT replaces -1. PackageManager and PermissionChecker constants replace the permission result codes. THREAD_PRIORITY_BACKGROUND replaces 10 in RequestExecutor, and that one is equal in value as well. For Prefs, a test should confirm that a value stored through putValue reads back through getString, and that a missing key still returns an empty string.